The method that clears an invoice's rows after its stock is returned is named as if it only sets a delete flag, while its own comment says it removes every Invoice row with that main invoice number. The name should say what it does, so readers aren't misled.

After the loop that calls updateStockSold for each item in invoiceArrayList, the code calls updateInvoiceDeleteFlag(mainInvoiceNumber). The doc comment on that method says it removes every Invoice row that has this main invoice number, not only the rows shown on screen. The name suggests a soft delete, so a reader may expect the rows to survive with a flag set. That mismatch matters most here, right after stock quantities are put back. I will rename the method to deleteInvoiceRows and update the call site. I won't change the body. It opens with getReadableDatabase and builds a ContentValues, which looks more like an update than a delete, so I still need to read the rest of the body to confirm it really deletes before relying on the new name.

The method is public, so I need to search the project for other callers of updateInvoiceDeleteFlag. Any I find must be updated too, or the build breaks. Behaviour should stay exactly the same. A test should confirm that deleting an invoice still restores stock and leaves no Invoice rows for that main invoice number, including rows that were not shown on screen.